Logging call sites in FileTransferListener and many other classes declare their logger local as the nested type `AppLogger.Logger`, but the logger now lives directly on `AppLogger`. These callers should use the right type so the project builds again and logging keeps working unchanged.

In `onTransProgressChanged` and `onError`, the code assigns `AppLogger.INSTANCE` to a local whose declared type is `AppLogger.Logger`. It then calls `debug` and `error` on that local. The shared logger is probably now the `AppLogger` class itself, with `INSTANCE` typed as `AppLogger`. If so, the nested type no longer matches, and every declaration like this fails to compile. The fix is to declare the local as `AppLogger` and leave the calls and event posts alone.

I could inline `AppLogger.INSTANCE` at each call instead. But keeping the local keeps the edit minimal and identical across all the sibling listeners and consumers that follow the same pattern. All of those files need the same one-word change, and I still need to check the remaining files for any other references to `AppLogger.Logger`. There is no behaviour to test beyond the build. At most, a check should confirm that `DIAL_SEND_PROGRESS` still posts `percent + 100` and that `onError` still posts `DIAL_SEND_END` with `false`.